Several job test classes each carry their own copies of the same user steps: signing in and landing on the signed-in screen, running the main looper, finding an activity's controller, and tapping a dialog button by its text. The copies have started to drift apart. The account tests split sign-in into two steps, while the history tests do it inline, and one class calls the controller lookup `controller` where another calls it `controllerOf`. I want the account tests to use the shared versions of these steps, so every job test signs in, idles and answers dialogs the same way, and a fix to one of these steps reaches all of them.

Today the account tests define five private helpers at the bottom of the class. `tap(text)` walks `ShadowDialog.getShownDialogs()` from the newest dialog back. It skips anything that is not an AlertDialog or is no longer showing. It checks the positive, negative and neutral buttons for a case-insensitive text match, clicks the match and idles. If nothing matches it throws an AssertionError saying "no dialog shows" plus the text. `idle()` runs the main looper. `signIn` types the credentials, starts the progress screen, calls `land` to wait for the signed-in activity and start it, then delivers the result back to login. `controllerOf` looks up the matching entry in the base's `controllers` list. The history tests keep their own near-identical `signIn` and a `runStartedService`, and the submit tests have a `controller` lookup. None of this is specific to accounts.

The base class is becoming the home for these steps: sign in, type, pick a menu item, tap a dialog's button, idle, look up a controller, run a started service. So this class should drop its private copies and call the inherited ones. The calls to `idle()`, `signIn(...)` and `controllerOf(...)` keep their names. `backToLogin` therefore compiles against the base versions unchanged. The base `signIn` has to stay generic in its return type, because callers assign it straight to `DashboardActivity`. That generic return is worth confirming when I write the base method.

The dialog tap is the one call I rename, to `dialogButton`. The history tests keep a `tap` helper of their own, which their comment says also serves the workflow tests. Putting a base method with the same name and a different meaning next to it would invite confusion or a clash. A distinct name makes the intent obvious at the call site: press the button with this label on the showing alert. The behaviour the account tests rely on has to carry over. That means the newest showing alert first, all three button slots, a case-insensitive match, an idle after the click, and a loud failure when no dialog has the label. Labels like "Reset Password", "Continue for Free", "Clear Data", "Save", "Restore" and "Log Out" all go through it.

I am also dropping `land`. Its only job was to wait for `peekNextStartedActivity` on the progress screen and start the result, and the shared `signIn` does that inline. I still need to check that nothing else in this class calls `land` before it goes. Once the helpers leave, the imports for `DialogInterface`, `Button` and `ActivityController` become unused, and I will remove them. Whichever other imports are no longer referenced should go as well.

The other classes need matching updates. The history tests lose their `signIn` and `runStartedService` copies, and the submit tests switch from `controller` to `controllerOf`. The base `waitFor` and `deliverResult` should call the shared `idle` rather than reaching for the looper directly, so there is one way to run the main thread. I also plan to give the base `waitFor` a longer deadline. That affects every job test's timing, not just these.

There is no new behaviour to test here; the existing account tests are the check. All of them must still pass using the shared helpers:
- the wrong-password reset flow,
- the trial conversion,
- clear data and changing the server URL,
- restoring backed-up files,
- both logout paths.

If `dialogButton` ever fails to find a label, the test should fail with a clear message naming the missing text, just as `tap` did, rather than silently moving on.